ElementCache cannot be set up with a block size and minimum size by subclasses, and its element lookup falls through without handing back the element it just found or created. Subclasses need to configure those sizes and get a usable element from each lookup.

Right now the lookup method in ElementCache ensures a slot is filled in both of its branches. In the direct branch it creates the element lazily when elements[position] is null. In the circular branch it reuses a slot at index and records the position in positions when that array exists. But neither branch returns anything at that point, so control falls past them and the caller never gets the element for the slot that was just prepared. The fix is to return elements[position] in the direct case and elements[index] in the circular case. Position and index differ there, so the circular branch must return by index.

Separately, blockSize and minSize have no way to be set. A protected constructor taking both lets concrete caches fix their geometry, and existing subclasses probably need updating to call it. Tests should check that repeated lookups in direct mode return the same instance. They should also check that in circular mode the element returned is the one in the reused slot.